Screens post refresh events through several differently named event classes (EventManager here, and others elsewhere), and some call sites use method names that no longer match the shared library. The app should use one event bus consistently, so refresh messages like "refreshResume" reach their listeners.

In WorkPhotoListActivity, showSubmitReportResult announces a delete by posting an EventMessage("refreshResume") through EventManager.getInstance(). Other modules post their refresh messages through EventCenter, AppEventBus or EventDispatcher. If those are separate instances, a message posted on one is probably never seen by subscribers registered on another, so the reload after a delete may silently not happen. I'm moving every sender onto the shared EventBus.getDefault(), which also matches the Subscribe and ThreadMode types already used on the receiving side. I'm not adding a bridge between the old classes, because it would keep the split alive.

In the same file, initView passes the OSS URL to setObjectName. That value is a host address, so setEndpoint is the correct call, and I'm leaving the bucket name as it is. Whatever listens for "refreshResume" still needs a look to confirm it registers with the same bus. A test should check that a subscriber on EventBus receives "refreshResume" after a successful delete.